Two visual bugs affect annotation rendering. The keyboard-focus outline draws with the wrong stroke width. Rotated annotation icons come out at the wrong size on devices whose density is not 160 dpi. The focus outline should use its intended thickness, and rotated icons should match the size of their unrotated source, so that annotations look consistent on every screen.

In the paint setup, focusOutlinePaint is created from the stroke style and its own colour. The next line, though, calls setStrokeWidth on hoverOutlinePaint. This is almost certainly a copy-paste slip. The focus outline keeps the default stroke width. The hover outline also has its width overwritten with the focus dimension, which may differ from whatever it was given earlier. The fix is to make that call target focusOutlinePaint. Afterwards I still need to check that hoverOutlinePaint sets its own width somewhere, since it may have been relying on this stray call.

In rotateDrawable, the rotated bitmap is forced to DisplayMetrics.DENSITY_DEFAULT. BitmapDrawable scales its intrinsic size from the bitmap density, so on a high-density screen a rotated icon gets blown up compared with the original. I copy original.getDensity() instead of hard-coding another constant. That keeps each rotated copy consistent with its source whatever density the resource was decoded at, and the comment needs to change to match. A test should check that a rotated drawable reports the same intrinsic dimensions as its source for 180° rotation, or swapped dimensions for 90°. It should also check that the focus outline paint's stroke width equals the dimension resource.